In the call assistant guide setup, the title and explanation text sizes are stored in locals named floatValue2 and floatValue. The names say nothing about their purpose, so it is easy to mix them up. The code should say plainly which size goes to which text, without changing behaviour.

The guide setup reads two dimension resources into one shared TypedValue. It reads R.dimen.k4, takes getFloat into floatValue2, and passes that to the title GuideText. It then reuses the same TypedValue for R.dimen.k0, takes the float into floatValue, and passes that to the explanation GuideText. The numbering runs backwards against the order of use, and neither name says which text the size belongs to. That makes a swapped argument easy to miss. I'm renaming them titleTextSize and explanationTextSize. The resource ids, colors, strings and call order stay as they are, so the behaviour cannot shift.

I'm not pulling the repeated getValue/getFloat pattern into a helper. With only two reads, a rename gives the clarity at the lowest risk. The reuse of typedValue is fine because each float is read before the next getValue overwrites it, as the existing comment says. This is a pure rename, so a test would only need to confirm that the title and explanation still render at their prior sizes. In the same spirit, a related guide activity passes a named launch type instead of a bare 1.